If the app is restarted while a charging session is still running, opening the Account screen and tapping something that is blocked during charging (such as deleting the account) shows the "you are charging" popup. Tapping its okay button right then should take the user to the on-charging screen to view the session. Instead it can crash, probably because the live session details have not loaded yet. The same popup is used on the Settings and Edit Profile screens. Users need the popup to open the on-charging screen reliably, even right after launch, and a test should cover this.

In AccountFragment, the popup's OnClickEvent builds a "DurationData" bundle from viewModelMain.sessionData?.minutesRemaining!!.convertMinutesTOduration() and then navigates with action_global_on_charging. SettingsFragment and EditProfileFragment use the same expression. The safe call followed by a non-null assertion means that whenever sessionData, or its minutesRemaining, is still null, the tap throws before navigation happens. Right after a cold start, the popup is probably driven by the stored charging URL parameters, while sessionData is filled later from the network. That leaves a window where the popup is showing but sessionData is empty, and tapping okay crashes.

The simplest fix that keeps the flow is to fall back to zero minutes when minutesRemaining is missing: (minutesRemaining ?: 0).convertMinutesTOduration(). The on-charging screen can then start with an empty duration and update itself once real session data arrives. I could instead hide or disable the popup until sessionData loads, or wait for the session call before navigating. That would change when the popup appears and what the user sees, though, and the popup's job is only to route to the session screen. Defaulting the duration is the smallest change. I'll need to check whether onChargingFragment copes with a zero duration, since it probably refreshes from its own polling anyway.

All three fragments have the same pattern, so I'll fix all three to keep the screens consistent. A zero duration is also what gets sent when sessionData exists but minutesRemaining is null, and that case is covered by the same elvis.

For the test in AccountJobsTest, I need a real running session on the backend. The call helper currently always passes Any() as the URL parameters to kmmCallBack. Starting a charge needs ChargingParameters (location, dashboard, pod, model), so I'll add an optional urlParameters argument that defaults to Any(). The existing callers stay unchanged.

The test signs in and starts a charge with START_CHARGE_SEMI_PRIVATE. It stores the returned sessionUUID and sessionID through setChargingUrlParameters, the same way the start-charging screen does. It then destroys the activity controller and starts the app again. Next it goes to the account tab and taps cslDeleteUserAccount. It expects exactly one OnChargingSessionDialogFragment, taps its okayButton, and asserts the destination is onChargingFragment. This pins down both that the popup appears after a restart and that confirming it navigates instead of crashing, right after launch and before session details could load.